The screen state observers no longer compile. `UiState` and `BaseFragmentDataBind` both take a type parameter, but the observer that routes API states to the appointment, water-friends incident and drawer screens still uses them as bare, unparameterised types, and Kotlin rejects that. I want this observer, and the sibling observers that share the pattern, to build against the generic types. Each state kind must still reach the same screen handler as before. Until it compiles, none of these screens can be built or run.

Right now `ScreenStateObserver` keeps a `BaseFragmentDataBind` target and an integer `stateType`. In `onChanged` it casts the incoming value to `UiState` and sends it to one of several private extension parsers, `parseApiCallback` overloads, `parseBookMeetingCallback` and `parseGetAccountCallback`, each tied to a concrete fragment. Kotlin has no raw types. Now that `UiState<out T>` and `BaseFragmentDataBind` carry a type argument, every bare use here is an error: the constructor parameter, the cast, and each extension receiver. The same break shows up in `AppointmentStateObserver`, `MultiStateObserver`, `StateObserver`, `CitiesStateObserver`, `FragmentStateObserver` and `IndexedCallback`, so they all need the same fix.

I'll use star projections, `UiState<*>` and `BaseFragmentDataBind<*>`. The observer is fed `Any?` and works on any payload. Inside the parsers the payload is already matched with `is UiState.Success<*>`, so no parser needs to know `T`. I could make the observer generic or pick a concrete argument, but that would make every caller supply a binding or payload type it doesn't care about. Because `UiState` is covariant, `UiState<Any?>` would also work for it. `BaseFragmentDataBind`'s parameter is probably not covariant, though, so a star is the uniform choice. Comparisons against the `UiState.Loading` and `UiState.Content` objects inside `when (this)` still type-check against `UiState<*>`.

Behaviour has to stay exactly the same. Each `stateType` must route to the same fragment cast and parser, and a mismatched target still throws `ClassCastException`. `UiState` is also moving from sealed to abstract, so I need to check whether any `when` over it is used as an expression and relies on exhaustiveness. If so, it would need an `else` branch. The main check is that the module compiles. A test could feed `Loading` and a `Success` into the observer for each `stateType` and confirm the expected fragment method is called.